When the SMS code request comes back with an error code, the registration screen still says "发送成功，请注意查收！" and starts the countdown. It can also crash if the response has no data. The screen should show the server's message instead and leave the send button usable. A countdown still running should stop once the screen is gone.

Right now the onSuccess callback of the sendSms request treats every parsed response as a success. It logs by casting data.data to SendSmsModel and reading SUCCESS, then shows the success toast and calls time.start(). When the server refuses a send, data.data is probably null, so the log line alone can throw before anything else runs. And if it doesn't throw, the user is told the message went out when it didn't. I'm making the log null-tolerant, then checking data.code against 100. For any other code I show data.msg and return before the toast and before time.start(), so the button stays as it was.

The same flaw sits in the other SMS screens, so they all get the same check, with NewSetPwdActivity and ChangePhoneSecondActivity also dismissing the dialog before returning. TimeCount keeps ticking after the activity is gone and touches its views, so I'm overriding onDestroy to cancel time when it isn't null. The null check covers the case where time was never created.

A test should cover three things:
- a non-100 code shows msg and doesn't start the timer
- a null data doesn't throw
- destroying the activity mid-countdown cancels the timer